The shade details screen can keep showing smart power supply info from a previously loaded shade after switching to a shade without one. Also, tapping the power option row can crash when no shade is selected. Both should behave correctly: stale data cleared, and no crash.

When loading state, I assign smartPowerSupply from the cache only if selectedShade.hasSmartPowerSupply() is true. Otherwise the field keeps whatever it held before. So if the screen reloads for a shade without a supply, the old object lingers, and anything reading it probably renders the wrong shade's supply. Explicitly setting it to null in the else branch keeps the field in step with the selected shade. Whatever reads smartPowerSupply probably needs a look to confirm it already handles null, since it can now be null after a reload.

In onShadePowerOptionClicked, shadeId is already computed null-safely, but the next line calls selectedShade.getPowerState() unguarded, which throws if selectedShade is null. I add a null check to that condition so the click does nothing without a shade instead of crashing. Tests should cover reloading from a supply-equipped shade to one without, checking that the field becomes null, and clicking with selectedShade null.